Several Robolectric tests each repeat the same boot sequence: launch the welcome screen, wait for the main tab screen, let it settle, and take the top activity. Some of them also keep their own private helper that finds the fragment a ManageFragment is showing. The player screen test is one of them. These copies have drifted: settle times differ, and one copy uses a different loop. Every test should start the app and read the current fragment the same way, so a change to startup has to be fixed in only one place.

Today the player test launches WelcomeActivity through AppHost, asserts within 20000 ms that the top activity becomes MainTabActivity, and waits for 1500 ms of quiet. Only then does it click the first album in albums_gridview. At the bottom it has a private current(Activity) that walks the support fragment manager, finds the ManageFragment and returns its getCurrentFragment(). The history test has the same pair of copies. The settings test has a near copy named currentFragment. The local utilities test inlines a loop that keeps the last match rather than returning the first, and it settles for only 1000 ms.

The album test already imports start and current from AppUser, so the shared versions exist. I should use them rather than add yet another base class or a shared copy inside the test package. In the player test, start(host) replaces the four-line launch, and the static import of current replaces the private method. The support Fragment, FragmentActivity, WelcomeActivity, MainTabActivity and ManageFragment imports then have no use in that file. Activity stays, because text() and the local variable still need it. start's result is assigned to Activity here and to MainTabActivity elsewhere, so returning MainTabActivity would serve both. That probably means it returns MainTabActivity, and I should check.

The same swap belongs in the history, settings, local utilities, push and start tests. One risk is the settle time: the tests that used 1000 ms now get whatever AppUser.start does, and I still need to check that. Another is that only one ManageFragment should be present, so taking the first match instead of the last should not matter. The existing assertions stay unchanged and must pass as before.